ResultWrapperTest splits closely related checks into two tests: one for converting Expected into Success or Failure, one for showing that only a Success is mapped. They cover one small behaviour of the result wrapper and would read better as a single test, with no loss of coverage.

Right now ResultWrapperTest has two Robolectric tests. expectedBecomesSuccessOrFailure converts Expected values with toResultWrapper, with and without a mapper, and checks that a mapper throwing NumberFormatException gives a Failure carrying that exception type. onlyASuccessIsMapped checks that mapSuccess transforms Success("abc") into Success(3) and hands back the same Failure instance untouched. Both describe one idea, that only the success path carries a value forward. I'm doing the same consolidation in FormattingRulesTest, where the phone/CPR and date tests become one.

So I merge them into one test named expectedBecomesSuccessOrFailureAndOnlyASuccessIsMapped. The body of the second test moves under the first, introduced by a short comment, "only a success is mapped and read". No assertion changes. The assertSame on the failure instance and the exception-class check have to survive intact. Nothing else in the project refers to these test names.